Several overrides in the `Presentor` class declare return types that are more nullable than the service methods they implement or forward to. Examples are `inputVisitInfo`, `showAttendancePeriod`, and a group of `ObjectBaseBeanWithNull` / `ObjectBaseListBeanWithNull` endpoints whose payload type parameter is marked nullable. These mismatched signatures keep the class from lining up with its contracts and push needless null handling onto callers. The overrides should declare the same non-null types as the service definitions, so the class compiles cleanly and callers get the precise types.

`Presentor` implements a large API surface by forwarding each call either to `delegate` or to `wantClubService`. Most overrides already match their contract exactly. `updateBankInfo` and `updateMemberImageName`, for example, return plain `ObjectBooleanBean`. A handful drift. `inputVisitInfo` returns `ObjectBooleanBean?` and `showAttendancePeriod` returns `ObjectAttendancePeriodInfo?`. Several wrapper-returning methods carry a nullable type argument: `ObjectBaseBeanWithNull<ReviewStateBean?>`, `ObjectBaseBeanWithNull<MyBenefitsBean?>`, `ObjectBaseBeanWithNull<Int?>`, `ObjectBaseBeanWithNull<UpdateAccountResponse?>`, `ObjectBaseBeanWithNull<Any?>`, `ObjectBaseBeanWithNull<CommonBeanList<UpdatePartnerBean>?>`, and the two list forms `ObjectBaseListBeanWithNull<CheckOrderPlaceInfoResponse?>` and `ObjectBaseListBeanWithNull<MeManagerBean?>`.

The cause is a signature mismatch with whatever these methods override. In Kotlin an override may narrow its return type but never widen it. A nullable top-level return is therefore rejected when the interface promises a non-null one. For generic wrappers the rule is stricter. Unless the wrappers' type parameters are declared covariant, which I should confirm, `ObjectBaseBeanWithNull<X?>` and `ObjectBaseBeanWithNull<X>` are unrelated types. Neither the override check nor the forwarding expression would accept the mismatch. These methods simply return the result of `delegate.…` or `wantClubService.…`, so their declared types should be exactly the callee's types, and those are probably the non-null forms.

I could loosen the interface declarations to match these overrides, but that goes the wrong way. The wrapper names already end in "WithNull", which suggests the nullability of the payload is handled by the wrapper itself. Doubling it with a nullable type argument adds nothing except `?.` noise at every call site. Keeping the contract as the single source of truth and making the implementing class conform is the smaller change, and it keeps the change to this one class. The KDoc comments on `updateApplyReviewList` and `updateCustomerDistrict` already describe the payload as `CommonBeanList` of `UpdatePartnerBean` and as `Int`, which fits the non-null form.

The edge cases are about meaning, not control flow. Removing `?` from the type argument does not stop the server from omitting the payload. If `ObjectBaseBeanWithNull` exposes its data as a nullable property internally, callers still see it as nullable there, and behavior at runtime is unchanged. For `showAttendancePeriod` and `inputVisitInfo`, the top-level non-null return relies on the Retrofit suspend call producing a body or throwing. I should confirm that the service methods are declared non-null, and that no caller of the `Presentor` versions relies on comparing the result against null. Such a comparison would now draw a warning, not break. `updateTerminalOrder` moving from `Any?` to `Any` deserves the same check. The `@POST` and `@Body` annotations and the forwarding bodies stay exactly as they are.

Nothing outside this class needs editing if the contracts already use the non-null forms. Callers typed against the interface are unaffected. Callers holding a `Presentor` reference directly may now have redundant safe calls, which is harmless. Other overrides that still declare a nullable return, such as `updateTargetSetting`, should be checked against their contracts separately rather than assumed correct.

For verification, the main thing to pin down is that the class compiles against its interface with these signatures. A small test could also call a few of the forwarding methods, such as `queryMemberMenu`, `updateCustomerDistrict` and `showAttendancePeriod`, with a fake `wantClubService` or `delegate`. It should assert that the exact wrapper instance the fake returns comes back unchanged. That would show the narrowed types change nothing at runtime.